Callers reach the API service through several different ApiClient accessors: getApiService(), getInstance() and get(). This makes it unclear which one to use and harder to change how the service is obtained. Every call site, including the alarm and problem list loads in SmartCoversDetailViewModel, should go through one consistent ApiClient accessor.

In SmartCoversDetailViewModel, loadAlarmList and loadProblemList build an AlarmParamBean with the manholeId and call getMonitorStationAlarmList and getMonitorAlarmIssueList through ApiClient.getApiService(). Elsewhere in the app the same service is reached through ApiClient.getInstance() or ApiClient.get(). Three names for one thing means readers have to check whether they differ, and each name is one more thing to keep working. I am moving every call site onto ApiClient.getService(). I pick that name over keeping one of the older three so that no call site keeps a form that looks preferred.

The change here only swaps the accessor. Request bodies, the applySchedulers and ApiTransformer chain, and the postValue and handleError handling all stay the same. The other view models and activities need the same swap. After that, I still need to check whether the old accessors can be removed from ApiClient and that no caller is left on them. getService() should return the same configured service the old accessors returned, which is worth confirming. A test should check that both list loads still post results to alarmList and problemList and still route errors to handleError.